When the app is launched into the help screen, it shows help content even if the user has never chosen whether to allow data collection. The first run should go through the data-consent screen until that choice has been made, so no user skips it.

Today DeviceHelpActivity.onCreate calls super, sets its content view and applies the preference defaults, without checking whether the user has answered the data-collection question. Anyone whose first entry point is this activity never sees the consent screen. I add a guard right after the super call in onCreate: if DefaultPreferences.hasUserSetDataCollectionPreference is false, I start DataConsentActivity, call finish and return before any layout or preference work runs. The consent flow is expected to come back here, through the warm welcome the first time. Probably that path ends by starting this activity again once the preference is stored, but I still need to confirm it.

Checking in onCreate, rather than redirecting later, means the help UI is never built for an unconsented user. The check has to read the real stored choice, not a value the defaults could fill in, or it would pass too early. A test should launch the app with no stored choice and expect DataConsentActivity in front, and with a stored choice expect DeviceHelpActivity to resume. The TestDevice helper's launch and follow calls seem suited to that.